Car settings still read and write the older car settings proto type, while enemies, race loggers, race snapshots and online server info already use the compiled protos under mobi.sr.common.proto.compiled. Because of this, car settings cannot be placed into or read back from the newer user car data without a type mismatch. The settings model should speak the same compiled proto as the rest of the car data, and keep its current behavior for presets, gear ratios and drag bonus when loading and saving.

Right now CarSettings works only with CarProtos.CarSettingsProto. loadFromProto takes it, toProto builds one, parse returns one, and fromProto casts its Object argument to it. Neighbouring models such as Enemy, RaceLogger and RaceSnapshots now take and return types from mobi.sr.common.proto.compiled and implement IBaseLoader in place of ProtoConvertor. So whatever assembles a car proto from CarSettings probably expects UserCar$CarSettingsProto now and gets the old type. That is a compile error, or a ClassCastException inside fromProto when the new type arrives as an Object. The naming with the dollar sign is unusual, but it is how the other models refer to these compiled types, so I follow the same form.

The fix is to retarget all four entry points to UserCar$CarSettingsProto together. If I change only the typed loader and leave the cast in fromProto alone, it does not compile. The nested GearSetting moves to IBaseLoader, the same as the other models. I still need to confirm that its existing methods satisfy that interface. The outer class keeps its ProtoConvertor declaration in this step, and the CarProtos import stays. Both need a look afterwards to see whether they are still used or should move too. Callers of toProto and loadFromProto elsewhere also need checking against the new return and parameter types.

Behavior should not move. loadFromProto still calls reset() first, so presets 1 to 3 come back and ids missing from the proto keep their defaults. toProto still writes presets in ascending id order, and dragBonus is still copied. A test should round-trip settings through toProto, parse and loadFromProto and compare the presets, gear values and dragBonus. It should check that fromProto accepts the new type without throwing. It should also check that a proto without one of the default preset ids leaves that preset at its default.